In the old social challenge view, the local variable that holds the colour used to tint the challenge image is called `challengeImage`. That name suggests it holds an image, when it holds a colour int. This misleads anyone reading or editing the tint logic. The name should say what the value is, and behaviour should stay exactly the same.

When `challengeId` is non-null, a `when` on `challengeId.rem(10)` picks a colour resource. Remainders 1 to 2 give kGuiColorBlue, and 0, 9 and negative remainders fall to kGuiColorRed. The result goes through `ContextCompat.getColor` and is stored in `challengeImage`. That value then feeds a `PorterDuffColorFilter` with SRC_ATOP and `ColorStateList.valueOf` for the `imageTintList` of `binding.imgChallengeImage`. Calling an int colour `challengeImage` sits badly next to `imgChallengeImage` and invites someone to pass it where a drawable is expected.

I am renaming the variable to `tintColor` and updating its two uses in the same block. The branches, the colour mapping and the comment about remainders stay untouched. The variable is local, so nothing outside this block references it. A test probably isn't needed for a pure rename. If one exists, it should still show that the same suffix yields the same tint, for example a remainder of 3 mapping to green and 0 or 9 to red.